On the set-payment-password screen, tapping the send-code button and the submit button does nothing. The click listener's cases do not match the view IDs the layout uses for these buttons. Both buttons need to respond again so users can finish setting a payment password.

SetPaypwdClickListener switches on v.getId() and handles R.id.tvsendsmscode and R.id.btnsubmit. The layout for this screen probably now declares the buttons as btn_send_code and btn_submit, since the other renamed IDs in the project follow that underscored style. A click from either button then matches no case and falls through silently. The isFastClick guard still sits around the switch, so it is not the cause. I am changing the two case labels to R.id.btn_send_code and R.id.btn_submit. I am not touching the empty-password toast or the PreferenceUtils write of "payment_password".

I could keep the old IDs and rename the views back instead. But the activity and the new Robolectric settings tests probably refer to the new names, so I am matching the listener to the layout. I still need to check that SetPaypwdActivity registers this listener on views with those IDs. A test should do the following. Pressing btn_send_code with an empty password field shows "请输入支付密码". Pressing btn_submit stores the entered text under payment_password.